The ordered query parameters built in CustomTab (session_id, then session_name) sit in a variable declared as a plain Map. That type hides the ordering the code depends on. The declared type should state that insertion order matters, so a later edit does not quietly lose it.

Right now the params holder in CustomTab is declared as a Map<String, String> but created as a LinkedHashMap. The comment next to it says insertion order is kept so that session_id always comes before session_name. Nothing in the declared type enforces that. Someone could swap the constructor for a HashMap, and the code would still compile while the appended order changed. I'll declare the variable as LinkedHashMap so the type carries the guarantee the comment describes. That leaves the Map import unused, so it goes. Item has the same pattern for item_id ahead of item_name and gets the same treatment.

Runtime behaviour should not change. The same object is built, and the same put calls run. One thing still needs a look: wherever params is passed on, the receiver should accept a LinkedHashMap. Since it is a subtype of Map, that should compile. A test should pin down that a session with both an id and a name produces session_id before session_name in the resulting URL. It should also cover a session with no name.